Several view models and fragments look up their user-facing strings through the comm module's `R_2` resource class. Those strings include the poor-network toast in `MusicViewModel` and the free-talk recording tips. They should resolve through the module's standard `R` class, so the lookups are consistent and the toasts and tips keep showing the right text.

Right now `MusicViewModel` imports `com.rendania.upup.comm.R_2` and uses `R_2.string.trans_current_network_is_poor` to build the toast. That toast fires on every third 5012 error, counted by `errCount5012`. The same `R_2` reference shows up in `DiscoveryViewModel`, `ListenTranslateFragment` and `FreeTalkLCViewModel`. It is unclear why these call sites go through `R_2` rather than the usual `R` class. Pointing them at `com.rendania.upup.comm.R` is the plain fix: the resource names stay the same and only the owning class changes.

I am not adding wrapper helpers or per-module aliases, because a direct `R` import is what Android resource access normally uses. Every file that uses `R_2` has to change together, or some will stop compiling if `R_2` goes away. I should search the rest of the project for any remaining `R_2` uses. The code checks themselves, like `code == 5012` and the modulo-3 throttle, stay as they are. A quick check should confirm that the toast text for 5012 still resolves, with the code appended in parentheses, and that the free-talk tips still get their "XXX" placeholder replaced.